Item click handlers across the adapters are wired through ImageLoader under several different method names (setOnClick, setClickListener, setClickCallback, bindClick, setOnClickCallback). An image loader is the wrong home for click wiring, and the scattered names are confusing. We want one clearly named click helper used consistently everywhere.

In NotifyDownloadPictureModel the item view's tap handler is registered through ImageLoader.setOnClick. The handler hides the all-download button, and the comment above it says the progress view appears even when a download is already running, with only the callback registration skipped. Elsewhere the same job goes through ImageLoader under different names: setClickListener, setClickCallback, bindClick and setOnClickCallback. Click wiring does not belong in an image-loading class, and the mix of aliases makes call sites inconsistent. The fix is to route every one of them through a single helper, ClickUtils.setOnClick from app.extra.view.click.util.

This file only needs the import and the swapped call. The lambda body stays as it is, so whether the progress view shows and whether the callback is registered do not change. Some other call sites pass a Utils.Callback<Void> explicitly, so the new helper has to accept that callback type. It should also keep the old debouncing, if any, so taps behave the same. ImageLoader is still used for other things such as gotoPage, so it cannot go away. A test should check that a tap still hides textAllDownloadButton and shows the progress.